Several names in the video-viewing activity and nearby classes say the wrong thing, and that makes the code harder to follow. One method is called as if it sends a bulb-mode change, but it only reads the device's response. Local maps are given names that suggest a single status value. A timing variable is called a time when it holds an elapsed duration. The recording call passes a bare number for its recording mode. The names should say what each thing actually holds or does. Runtime behaviour and log output must stay exactly as they are.

In the activity, the reply to command 1250 (bulb mode change) is handled by a private helper named sendBulbChangeResult. All it does is create a TLV_V_FormatStorage_Rsp, call deserialize on the incoming bytes and return the result. Nothing is sent. Anyone reading the 1250 branch would think the app is transmitting something at that point. I'll rename the helper to parseBulbChangeResult and update its only call site in that branch. Since it is private, no other class should be affected.

The same kind of naming problem shows up in three places that fetch DeviceStatusManager.getInstance().getStatusMap(). Each one stores the ConcurrentHashMap in a local called status. In the connect path, that map sits right beside an int named devStatus, and the name status reads as if it were one value, not a map keyed by gid or devId. I'll call it statusMap in all three places. Two of them are separate branches of the broadcast receiver, the onPushSvrInfo and OnChanged actions, so each block declares its own local and the rename can't collide. I'll still check whether the class has a field called status that these locals probably shadow today. If it does, the rename removes that shadowing without changing which object each line reads.

In the mirror and bitmap timing code, currentTime holds System.nanoTime() minus startTime. That is an elapsed number of nanoseconds, not a time of day, so I'll rename it elapsedNanos. I'm keeping the log strings, including the "currentTime :" prefix, exactly as they are. Changing them would alter log output that someone may search for, and that is outside the scope of a rename. The reset of startTime between the two measurements stays where it is.

The recording method sets a local type to 3 and passes it to source.startRecordVideo, next to a comment that marks it as audio-and-video recording. I'll drop the local and pass GlnkDataSource.REC_Original directly, so the mode has a name. This is the one edit that could change behaviour without any warning. Before I rely on it, I have to confirm that REC_Original really equals 3. If it holds another value, recordings would quietly switch format. The success check, ad == 0, stays the same.

The other files get the same treatment. GlnkService.addGID takes parameters that look like they are in the wrong order and do not match what native_addGID expects. I'll rename them to gid, info, linkUserType and loginMode, keeping their positions and types so existing callers still compile. Password and username validators get names like isValid, hasLetter, userName and password. The alarm-string splitters name their fields token, ptype, message, remark and pemname, which is how the alarm info text already labels them. LoginActivity's login parameter becomes platformName. The InternalPopActivity local that shadowed the gid field becomes fromText. With that rename, the comment explaining the shadowing is no longer needed, so it goes.

Nothing here should change what the app does, so tests should pin down that sameness. The 1250 reply has to deserialize into the same TLV_V_FormatStorage_Rsp as before. startRecordVideo has to receive the same integer as before, 3 in the old code. Device status lookups through statusMap have to return the same devStatus and push server values. The validators have to accept and reject the same inputs at the 8–20 and 3–20 length limits. The alarm info string has to come out byte-for-byte identical.